When a user pulls up to load more orders while offline, the all-orders list should show the "no network" toast, stop the refresh spinner, and stay visible. Right now this path is untested and may not behave this way. Paging must also work again once the connection returns.

Right now the paging test in OrderJobsTest places six orders and waits for five rows in AllOrderFragment. It then pulls up and expects the sixth row, and pulls up again. It never checks what happens when there is no connection. In CommentJobsTest the offline case already checks the toast and that the spinner stops. The collection fragments seem to finish the refresh on error but don't toast. So I want every list to share one contract: show the not_net_work toast, clear the spinner, and keep the PullToRefreshListView visible. I'm adding doToast to the onError handlers of the collection fragments. I'm also adding a visibility assertion to the comment test.

For the order test, I take the ConnectivityManager from the fragment's context. I save the current active NetworkInfo and set it to null through the Robolectric shadow. Then I pull up and check three things: the toast text, that isRefreshing is false, and that the view is VISIBLE. After that I restore the saved NetworkInfo so the existing check for six rows still runs. I restore the real object, not a made-up one, so whatever later code reads from it stays the same. I still need to look at whether the order fragment's offline branch really produces all three results.